Several ad views misbehave around their parents. Closing a banner by tag leaves the window with more children than it had before the banner was shown, so repeated show/close cycles leak views. A native express ad bound into a recycler holder can fail when the ad view still belongs to another holder, because a view can have only one parent. The draw feed ad's requested height is applied to a wrapper rather than to the ad view. Each case should leave the view hierarchy clean and sized as requested.

The banner test today checks only that the ad view is out of the window after closeBannerAd and that ZypangolinAdDelegate.banners is empty. That passes even if something added alongside the ad, probably a wrapping layout, stays attached to the window. I'll record the window's child count before showBannerAd and require the same count after closing. That pins the real contract: close undoes everything show added, not just the ad itself.

For the native express list, CustomAdapter.onBindViewHolder clears the holder's container before adding, but that only covers the holder's own old child. A recycled holder elsewhere may still own the same adView, and addView then throws. Detaching adView from whatever ViewGroup currently parents it, just before adding, handles both cases and stays harmless when there is no parent. I prefer that over tracking which holder owns which ad, since the view already knows its parent. The test should create a holder through the adapter, bind position 0, and assert the container ends up with exactly one child. That exercises the bind path directly instead of relying on the RecyclerView's layout.

For the draw feed, the test currently reads the height from the ad view's parent. I want the 600 height applied to the ad view's own layout params instead. The assertion moves to ad.getLayoutParams().height, so the test no longer depends on any particular wrapper. The show and close messages around it stay as they are. The delegate code that builds the draw feed view probably needs adjusting to match, and I still need to check that.